The report screen crashes when the server's reply for the selected item is neither compressed data nor valid JSON. Parsing that reply throws an exception on the background fetch thread. The app should treat such a reply as a failed fetch. It should leave the report list empty and show the usual "Fail to fetch data for : <name>" message.

In Report_fragment's fetch path, the code resets Global.reportDTOList to a new empty ArrayList. It then assigns the result of Gson's fromJson on the received data. Nothing around that call catches JsonSyntaxException. So a garbage payload, neither compressed nor JSON, probably takes down the worker thread and the app. The existing else branch already covers the other failure. It builds "Fail to fetch data for : " plus Global.GLOBAL_SELECTED_ITEM.getName() and posts a Toast through me.runOnUiThread, because this code runs off the UI thread.

My plan is to wrap only the fromJson assignment in a try/catch for JsonSyntaxException. On failure the list stays as the empty ArrayList set just before the call, and the catch shows the same toast in the same way. That makes a bad payload look exactly like the existing failure case. I am not catching Exception broadly, so unrelated bugs still surface. I also need the JsonSyntaxException import. A test should feed a non-JSON string and check that the list is empty and the toast text matches the failure message.